The accessor that hands out the shared output line in PlaySound is called getLine2, which says nothing about what it returns. Anyone calling it has to read the body to learn that it gives the one line shared with main, playSynth and playStream. It should have a name that says this, so callers and tests read clearly.

PlaySound keeps one static outputLine that main, playSynth, playStream and getLine2 all use. getLine2 opens it on first use with a 44100 Hz, 16-bit, stereo, signed, little-endian format, and after that returns the same object until main or playSynth replace it. The "2" suggests a second or alternative line, which is the opposite of what it does. I'll rename it to getSharedLine rather than adding a well-named wrapper beside the old name, because two names for one thing would keep the confusion alive. The behaviour stays exactly the same: same null check, same format, same openLine call.

The rename has to reach every caller. StreamPlayer assigns its line from it, and ToneTest and PlayControlTest poll it for frame positions and buffer size, so those need the new name. The outputLine and playStream comments name getLine2 and need updating too. Nothing new needs testing. The existing tests still compiling and passing through the new name is enough.